The message list screen, which shows invitation, system and device messages, still refers to its refresh and routing helpers through packages and methods with unclear names, such as g4.f_2, i4.LoadMoreListener, j.RouteNavigator and calls like D(false), c(), b() and a(true). Nobody can tell what those calls do without digging. The same screen already uses the refresh library's own classes and the router's @Route annotation directly. The screen should use those libraries' public APIs throughout, so it reads clearly and builds against the real dependencies. Paging, pull-to-refresh and item navigation must behave exactly as they do now.

Right now the activity implements a listener interface called LoadMoreListener from a package named i4. Its onRefresh and onLoadMore callbacks receive a type called f_2. Setup calls refreshLayout.D(false), showPageList calls c() and then b(), and the end-of-data branch of onLoadMore calls a(true) and then b(). Item clicks navigate through RouteNavigator.getInstance().build(path). The same file also uses SmartRefreshLayout, ClassicsFooter, setRefreshFooter and setOnRefreshLoadMoreListener under their real names, and the class carries the router's @Route annotation. So the screen is a mix of readable library calls and opaque ones that do the same jobs.

From the context I can map each opaque call to a library method. D(false) sits right before the footer is installed with a literal false, so it is setEnableAutoLoadMore(false). Calling c() and b() together when a page arrives means stopping both indicators, so they are finishRefresh() and finishLoadMore(). Calling a(true) in the "no next page" branch, followed by b(), is setNoMoreData(true) and then finishLoadMore(). The listener passed to setOnRefreshLoadMoreListener has to be OnRefreshLoadMoreListener, and its callbacks take RefreshLayout. RouteNavigator has the same shape as ARouter: getInstance, build, withString, navigation(activity, requestCode). The sibling screens MyFamilyActivity and DeviceNotifyListActivity, and PushMessageService, get the same mapping, so the names stay consistent across the project.

I could keep a thin local wrapper and just rename it to something readable. But that only adds a layer between the code and libraries that are already on the classpath and already used by name in this file. Calling SmartRefreshLayout and ARouter directly matches the @Route annotation and the existing setRefreshFooter call, and it leaves nothing project-specific to maintain.

Behaviour must not move. The route paths "/main/smart_home/InviteMemberInfoActivity" and "/main/smart_home/MsgInfoActivity" stay. So do the msg_id extra, taken from getId() or getMsg_id() depending on msgType, and the navigation with permissionRequestCode. Marking the item read with setIs_read("1") and notifying the adapter stays too. showPageList still stops both indicators before it checks for a null page. One subtle point is that onLoadMore's parameter shadows the refreshLayout field. The no-more-data and finish calls go through that parameter, so RefreshLayout must expose setNoMoreData and finishLoadMore. It is the library's own interface, so it should. The parameter types of onRefresh and onLoadMore also have to match the library interface exactly, or the @Override annotations will fail.

Beyond this file, every other place that still uses the old wrapper packages probably needs the same treatment, and once nothing uses them they can likely go. I still need to check that no other code relies on them. I also need to confirm that MsgListView in s3 doesn't itself reference the old callback types.

For tests, I'd pin down four things. Auto load-more is off after setup. A delivered page, null or not, ends both the refresh and load-more states. Loading past the last page sets the no-more-data state and stops the footer, without calling the presenter. Tapping an item for each message type builds the right route with the right msg_id extra and request code, and marks the item read.